When the store's design data has no banners for the local home page (an empty "bdfw_bana" list), the banner pager should still show a placeholder page, and tapping it should open nothing. Today the empty case is not guaranteed to behave this way.

The local home builds its top ViewPager from the "bdfw_bana" entries under "brands" in the design data. Existing tests probably only cover a design with banners, so nothing pins down the empty case. I suspect an empty list either leaves the pager without a first page or gives a page whose tap handler reads a banner that does not exist. I want page 0 to always exist as an inert placeholder, and the empty-list case guarded where the banners are read, not where they are fetched.

In MyStoreTest I put an empty JsonArray under "bdfw_bana" inside a synchronized block on the server, since the fake server may be serving requests. Then I place the device with deviceAt, open the local home with openLocal, instantiate item 0 from the pager's adapter, and click it. The test should pin down two things: the item exists, and clicking it starts no activity, so getNextStartedActivity must return null. This needs the JsonArray import.